The poster update task opens a connection to the poster JSON only to read its Last-Modified header, then leaves it open. Each run can hold a connection and its resources longer than needed. The connection should be released once the header has been read.

Right now, PosterUpdateTask builds a URL for the poster JSON and calls openConnection. It reads the Last-Modified header through getHeaderField and then moves on to compare it with the stored lastPosterJson preference. Reading the header makes the request happen, but nothing ever closes that connection, so its socket and stream probably stay open until the system reclaims them. The fix is to call disconnect right after the header is read. Disconnect exists only on HttpURLConnection, so I cast urlConnection to it and add that import. The URL is https, so the cast holds. I leave the variable typed as URLConnection so nothing else in the method has to change.

I could wrap the work in try/finally so disconnect also runs on failure. But the surrounding catch already swallows errors, and the only thing needed after the header is the string itself, so disconnecting straight away is the smallest change. It does mean that if getHeaderField throws, disconnect is skipped. A null header does not stop it, because disconnect comes before the contains check that the comment says throws. A test could check that disconnect is called on the connection after the header is read.